In the chat-action injector, the static setter that fills ResendPendingMessagesCommand's messengerInteractor from ChatCommandPipes is named as though it injects a chat service. It needs a comment to explain itself. The setter should be named for the field it sets, so readers and callers aren't misled.

Right now injectMembers calls injectChatService, which assigns chatCommandPipesProvider's value to instance.messengerInteractor. A doc comment admits the name is wrong ("Despite its name…"). The cause is just a stale name. Keeping the comment only papers over it, so I'll rename the method to injectMessengerInteractor and drop the comment. The name then describes the field, and the comment is no longer needed. The body and the provider stay as they are, so nothing changes at runtime. The same kind of rename is going through the other injectors, where setters are being named after the fields they set.

Because the method is public static, I still need to check for other callers of injectChatService on ResendPendingMessagesCommand and update them. The rename must not touch SendChatMessageCommand's injectChatService, which is a different method. A test should check that injectMembers still sets messengerInteractor to the ChatCommandPipes from the provider, and that chat storage and the web client are still set.